The transfer-verification screen calls its callback for the verification URL straight from composition. That means every recomposition fires it again while the view model still holds a URL. Each extra call can relaunch the external verification flow. The callback should fire exactly once each time the view model produces a URL, no matter how often the screen recomposes.

Right now CardVerificationTransferScreen reads viewModel.state.verificationUrl and, whenever it is non-null, invokes onGetVerificationTransferUrl directly in the composable body. Composition can rerun for any reason. The state keeps the URL after the first call, so each rerun fires the callback again. The existing comment already admits this. The fix is to move the side effect into a LaunchedEffect keyed on verificationUrl. It then runs when the screen enters composition and again only when the URL value changes. The null check stays inside the effect, so a null URL does nothing. I prefer this over having the view model clear the URL after it is consumed, because that would need a new "consumed" event in a view model that other screens share.

One edge case: if the view model emits a URL equal to the previous one, the key does not change and the callback will not fire again. That is probably fine, but it is worth keeping in mind. If the screen leaves and re-enters composition, the effect runs again and so does the callback. While I am here, I will switch getViewModel to koinViewModel to match the sibling screens, which are getting the same effect treatment. A test should render the screen with a URL set, force several recompositions, and assert the callback fires once. A second test should change the URL and assert one more call.